The SDK's logout-callback setter takes no argument and does nothing, so an integrating game is never told that the player has logged out. The game needs to hear about a successful logout so it can reset its own state before the login screen comes back.

Today the logout setter on ZendenoSDK is an empty no-argument method, so it cannot accept anything from the caller. In the logout success path, the SDK clears the saved uid, hides the float menu, sets isLogin to false and goes straight into login again with the stored loginCallback. The host never gets a signal in between. The new channel wrapper, FYMasterSdk, forwards the game's calls to ZendenoSDK and turns the results into the game's callbacks. It probably needs exactly this hook so it can pass a logout event up to the game.

I'll make the setter take a Runnable and keep it in a private field. The field follows the pattern of loginCallback, but a plain Runnable is enough because logout carries no data, so no new callback interface is needed. I'll run it after isLogin is cleared and before the login call that follows. That way the game can reset itself before the login UI appears. The field can be null if nothing was registered, so I'll null-check it. Any existing callers of the old no-arg setter still need a look, because the signature changes. A test should check that the Runnable fires once on a successful logout, before login is called again, and that nothing fails when no callback is set.